Call sites in AddFriendsController still put explicit casts on the results of getServiceManager().getService(...) and KvoModuleManager.getModule(...). Examples are the ISocialMediaService lookups and the PlatformPermissionModule lookups for Zalo binding, Facebook permission and Facebook binding. The casts are now redundant noise. The lookups already return the requested type, and the sibling controllers in the IM area are being cleaned the same way. The controller should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

Five call sites in this controller cast a lookup result to its type. The ISocialMediaService lookup is cast before calling getAddFriendPage and onSocialClick. The PlatformPermissionModule lookup is cast in three places: the non-guest Zalo branch that calls bindZalo(null), checkFacebookPermission, and the UNAUTH branch that calls bindFacebook with mBindThirdPartyAccountCallBack. Each cast names exactly the class that is passed as the lookup key. These casts probably date from a time when the lookups returned a general type. The same cleanup is going into ChatSessionController, ImController and FriendListController for ImService, IDBService, ImModule, IWebService and a dialog builder. That suggests both lookup methods now take a class parameter and return that type, so the cast adds nothing.

I will drop each cast and leave everything else as it is. That covers the receiver chains, the local variable declarations typed as PlatformPermissionModule, and the arguments to the calls. An alternative is to keep the casts and suppress the warning. But the rest of the module is being cleaned by removing them, so I follow that for consistency. No null handling changes: the casts never guarded against null, and a missing service or module behaves exactly as before. A cast to the same type also could not have thrown.

The main risk is compilation. If either method returned a raw or wildcard type for some overload, removing the cast would fail the build instead of changing behaviour, so a clean build confirms the change. No new unit test is needed. If anything, an existing test of the add-friends click, the social-media click, and the Zalo or Facebook bind paths should still pass without change.